Tests in the shared-process harness leak language state from one to the next. AppMain.onCreate leaves the last test's language in the device configuration and default locale, so the settings take the wrong default language. Each test should start from the device's own locale.

Right now freshProcess resets a set of statics: the GTConfig own config, the RxBus instance, the click guard and so on. Its comment says this test's language gets applied afterward. What it never restores is the device configuration or the JVM default Locale. The previous test's AppMain.onCreate changed both. GTConfig works out DEFAULT_LANGUAGE from context.getResources().getConfiguration().locale, and that check is being fixed alongside this so it looks for language "zh" with country "TW" instead of "tw". With a leaked locale, that default then depends on which test ran first.

I re-apply RuntimeEnvironment's current qualifiers before anything else. That makes Robolectric rebuild the configuration from the qualifiers. Then I set Locale.setDefault from the resulting configuration locale, so both views agree. After that, the existing per-test language step runs as before. A test should pin down that a zh-TW-qualified test gets LANG_ZH_TW even when an earlier test switched to another language.